The image load callbacks in the frame screens are written against unclear, single-letter listener types (h_2 with methods b and l, taking a t_2 error). They also refer to an activity and fields that are being renamed across the project: FramePickerActivity, pendingViews, ToastHelper.show. The callbacks should use Glide's public listener API and the current host names. Failed loads must still show the toast and remove the placeholder view, and successful loads must still show the image.

Right now ImageLoadCallback implements h_2<Drawable>. Its b(t_2) method shows the getphotofail toast through ToastHelper.show, removes the view from fragment.pendingViews, and drops it from fragment.container. Its l(Object) method casts the result to a Drawable it never uses, then calls showImage(view, true). Those names tell a reader nothing, and the host class and helpers it points at are being renamed to PhotoEditActivity, addedViews and ToastHelper.showToast. So I switch to RequestListener<Drawable> and use onLoadFailed and onResourceReady with their full signatures. I am not writing another wrapper interface, because the sibling ViewLoadCallback, LoadSourceTask and the pelrifen ImageLoadCallback are moving to Glide's listener in the same way, and keeping them alike matters more.

The one change in meaning is the boolean that each method now returns. I return false from both. That leaves Glide to handle the target as usual: it shows the error drawable on failure and sets the resource on success. This matches the old void callbacks, which consumed nothing. I also fix the class comment so it names addedViews. The other classes already have their matching renames, and PhotoEditActivity has to expose addedViews, container and showImage with the access these callbacks use. That still needs a check. A test should confirm that a failed load removes the view from both addedViews and container and shows the toast once. A successful load should call showImage with true, and both methods should return false.